On the local (Korean member) sign-up form, the nation list preselects the wrong country, and the nickname button sends the entered nickname to the server's e-mail join check instead of its nickname duplicate check. Local sign-up should preset Korea and verify nicknames with the proper duplicate check, so a member can complete registration correctly.

In the consumer's nation-list branch, candidates over the `extra` list are filtered with a `PhoneCodeFilter` built with 1. The code then selects the item after the first match, and that match does not reliably land on Korea for a local member. Rather than tune that filter, I'll write the predicate inline: an index matches when the `CodeNamePair` at that index has code "KR". That states the intent directly, and the existing "item after the first match" selection around it stays as it is. If no entry has "KR", nothing matches, so I need to check that the surrounding code copes with an empty stream.

In case 2, the binding's `emailInput` actually holds the nickname. The value goes to `checkJoin`, an account/e-mail check, when it should go to `checkNick`. I'll switch the call, keep the dialog with the server's reason, and keep storing `nickName` only when the check passes. I'll also fix the comment so it no longer claims this is the e-mail button. I still need to confirm that `checkNick` exists on the `ApiClient4` service and that the test backend answers it. A sign-up test should show that a duplicate nickname leaves `nickName` null and that a unique one is kept.